The cache manager's interception of local resources opens a FileInputStream before it knows whether the file's MIME type is recognized. If an exception happens between opening and handing the stream off, the stream leaks. A stream should only be opened once it is actually going to be served.

Right now, once the cached file exists and is non-empty, the code opens a FileInputStream at the top of the try block. It then lowercases the url and works out a MIME type. Only if mimeType is non-null does the stream go into a WebResourceResponse. Otherwise there is an explicit inputStream.close(). The catch clauses never close the stream. So any exception thrown while the MIME type is resolved, or while the response and header are built, leaves the descriptor open. The manual close in the else branch is only there to make up for opening the stream too early.

I'll open the stream directly inside the WebResourceResponse constructor in the mimeType branch. Then the stream exists only when ownership passes straight to the WebView, and the local variable and the else-close both go away. Wrapping everything in try-with-resources would be wrong here, because it would close the stream the WebView still needs to read.

The existing FileNotFoundException catch still covers opening the file at its new position. The exists and length checks stay as they are. A test should confirm two things: an unknown extension returns null without opening any stream, and a known type still returns a readable response with the headers set.